The sign-in dialog stores the user's uid and role in a preference file opened with a raw numeric mode instead of private mode, so the file is not restricted to this app. Pressing Back also runs the activity's teardown by hand rather than closing it normally. Both should behave as standard Android activities do.

When the sign-in dialog starts, it opens the "user_msg" preferences with the literal mode 2. That value is the world-writeable flag, not the private mode this data needs. The file holds uid and role, so it should be opened with MODE_PRIVATE. Using the named constant also makes the intent readable. Existing users should still see their stored values. Whether an already-created file's permissions change on reopen still needs a look, but the values themselves are unaffected.

In onKeyDown, the Back key path calls onDestroy() directly. That is a lifecycle callback meant for the system to invoke. Calling it does not close the activity, and the system will call it again when the activity really goes away, so any teardown logic runs twice. The right call is finish(), which asks the system to close the activity and lets onDestroy run once in the normal order. super.onKeyDown still runs afterward and probably reaches onBackPressed, which calls finish again, but a second finish is harmless. A test should check that pressing Back finishes the activity and runs onDestroy exactly once, and that the preference file is created private.